Broadcast action names such as the download-completed and download-error actions are written out as raw string literals wherever they are sent or received, across the download code, activities, service and receivers. One typo silently breaks a sender/receiver pair. All senders and receivers should share a single definition of each action name so they cannot drift apart.

In DownloadManager, the download thread builds its completion intent and its error intent from hard-coded action strings. Downloader, DownloadDialogAct, AppInfoAct, MarketService and CustomReceiver repeat the same literals, and PackageUtils and MarketService do the same for the update-sort and screen-changed actions. Nothing ties a sender to its receivers except identical spelling. I want each action name held in one shared place that everyone references. A nested Action group inside the existing constants class fits, next to the message codes MainActivity switches on.

The string values have to stay exactly as they are. Receivers register IntentFilters on these actions, and anything else that matches the raw text, such as manifest entries, probably still needs a look. The extras ("url", "path", "pack") and their payloads stay the same here. Each file needs the Const import. A test should check that a completed download here still reaches AppInfoAct's and CustomReceiver's filters, and that an IOException still sends the error action with the task id.